In the add-device connection-type screen, the "Add_Device_Scan_QR" analytics event fires when the user picks the wired-connection option, not when they pick the QR-scan option. The event should be recorded only for the scan choice, so analytics reflect how devices are actually added.

In the item-click switch of ChooesConnectTypeNewActivity, case 1 carries the comment "扫描二维码连接" and calls MtaManager.trackCustomEvent(this, "Add_Device_Scan_QR "). However, its body builds an Intent with a CameraSeries and sets ConstantField.CONNECT_TYPE = 1, which is the wired flow. The actual scan flow is case 2, which opens BindDeviceActivity in scan mode with "from" set to "scan", and it tracks nothing. So the comment and the tracking call sit in the wrong branch, and QR-scan usage is counted whenever someone chooses wired.

I move the trackCustomEvent call to the start of case 2 and change the comment on case 1 to "有线连接". I keep the event name exactly as it is, including the trailing space, so existing dashboards still match it. I add no new event for the wired path because that is a separate decision. A check should confirm that tapping position 1 no longer records the event, that tapping position 2 records it once, and that intents and CONNECT_TYPE are the same as before for both positions.